The home info read from the central inventory keeps only name, location, index and the CRS flag. Callers also need a home's type (Oracle home or another kind), the homes that depend on it, and its cluster nodes. They need these to decide how to treat a home, for example before detaching or removing it.

Today OiiiOracleHomeInfo holds location, index, crs and the lazily loaded properties such as the GUID. The inventory reader builds each object from only the NAME, LOC, IDX and CRS attributes of a HOME element. The TYPE attribute and the REFHOMELIST and NODE_LIST children are ignored, so no caller can tell whether other homes refer to this one or which nodes it spans. I am adding package-level fields for these: homeType, a Vector of ref home locations and a List of node names. The reader in the same package fills them in, so the constructor signature does not change. Public getters expose them, plus a small static helper that turns the type into a label.

The edge cases live in the reader. A missing or empty TYPE should count as an Oracle home (0), just like "O", and any other value counts as 1. Ref home LOCs need the same resolve-and-normalize treatment as the home's own LOC. A home with no NODE_LIST should return an empty list, not null. Tests should cover these cases. I will also check that children() handles a null parent.